The test device helper's startServices builds a brand-new instance of a service every time the app asks to start it. On a real device, a service that is already running gets created once and then only receives further start commands. Tests that restart a service, such as the chat service reconnecting, see duplicate instances and misleading behaviour. Starting an already-running service should reuse it.

Right now startServices drains the shadow application's started-service queue. It skips intents with no component and the Paho MqttService. For everything else it calls Robolectric.buildService(...).create().startCommand(0, 1). So each startService call makes a fresh service and runs onCreate again, always with start id 1. A chat service that the app restarts on reconnect ends up with several live instances, each running onCreate's side effects. That is not how Android behaves. I will keep one ServiceController per component class name in a static map and create it only on first sight. Later intents go through withIntent(intent).startCommand with an increasing start id, so onStartCommand sees the new intent and a distinct id, as the system would give.

The map is static, but Robolectric gives each test a new Application. A controller left over from an earlier test would point into a dead app. So I remember which app the map belongs to and clear it when app() changes. That is cheaper than requiring every test to call a reset. The start id counter can just keep climbing; it doesn't need resetting. I pull the class name out once so both the skip check and the lookup use it. A test should pin two things. Starting the same service twice calls onCreate once and onStartCommand twice. A following test gets a fresh instance.